Tapping the reset control in the search-by-type category popup crashes when no categories have loaded. Separately, after categories load, the sub-category list always shows the first parent's children, whatever parent is selected. Reset should not crash, and the sub-list should match the selected parent.

In the reset branch for `distri_page_searchbytype_restlayout`, once the connectivity check passes, the code feeds `categoryList` into `parentAdapter`. It then calls `categoryList.get(0).getSubList()` for `subAdapter`, and resets the selection to 0. If the list is null or empty, for example when the fetch failed or has not returned yet, this throws. I'll guard those three adapter calls with a null-and-non-empty check. The popup dismissal still runs, so reset keeps closing the popup. I'm not returning early because that would skip the dismissal.

In the load path, after `parentAdapter.setDatas(categoryList)`, the sub-list is hard-wired to index 0. It should use `parentPosition` so the children follow the currently selected parent. I still need to check that `parentPosition` is always within bounds of the freshly loaded list, and that the list can't be empty at that point. Tests should cover reset with an empty or null list not crashing, and a reload with a non-zero parent selected showing that parent's children.